NativeView's method for getting the native ad slot out of the way of full-screen content is called thn(), which tells a reader nothing. Its callers in the ad managers and the tests that count its log line are hard to follow. Give it a name that says what it does.

Right now NativeView.thn() only logs "thn: native slot hidden for full-screen content". It runs just before full-screen content appears. In InterstitialAdManager it is called in the delayed runnable that sets isMRECShowing and shows the alert dialog, and again in pauseGameForAd before CallBackPressed. AdsConfigManager.onAdsShow calls it for OPEN_ADS. The name is unclear, so anyone reading these call sites has to open NativeView to find out what happens. I am renaming it to hideNativeAd. That matches the class comment's description of hiding the slot, and it keeps the method where it is instead of adding a wrapper.

This is a pure rename, so every caller has to move with it: both sites in InterstitialAdManager, the OPEN_ADS branch in AdsConfigManager, and the class Javadoc. The log message changes its prefix to match. AppOpenAdTest and TimedInterstitialTest count that log by its text, so they need to look for "hideNativeAd" with the same counts as before (1 and 2). That pins down that the behaviour and the number of calls stay the same. I should also search for any other callers of thn.